Failing to serialize a document or compute its diff should be a checked error that callers deal with. Today it surfaces as an unchecked IllegalArgumentException, so a bad entity can crash a UI save path for a user, POI or vehicle. Callers should be made aware that opening, closing, creating or deleting a document change can fail, and should handle that failure instead of being surprised by a runtime crash.

Right now the private toJson helper in DocumentChange calls document.toJson() and catches DocumentProccessException, rethrowing it as IllegalArgumentException with the document's URI in the message. endModification does the same around document.diff(original). That means creation and startModification can throw an unchecked exception through toJson, and endModification can throw one through diff. Callers such as the preferences fragment, PoiEditFragment and VehicleView get no compile-time signal of this. Wrapping in IllegalArgumentException is also misleading, because the argument is a valid document that failed to process. I'll remove the wrapping and declare throws DocumentProccessException on creation, deletion, startModification, endModification and toJson.

deletion never calls toJson, so it does not strictly need the clause. I'm still declaring it so the factory methods have the same contract and callers don't have to treat one factory differently. Callers then have to catch or propagate the checked exception. Some already sit inside try blocks, but each one needs a look. The sync layer can wrap the failure, which is probably why SyncSystemException is gaining a (message, cause) constructor. The call sites also stop using a type parameter on DocumentChange. A test should pin down that a document whose toJson or diff throws DocumentProccessException makes creation, startModification or endModification throw that same exception, not an IllegalArgumentException.